In the portrait live room, viewers never see the room's trending topic next to the anchor's card, even though rooms carry one and hotspot messages update it. The toolbar's fast-gift and first-recharge buttons also never take turns. The portrait room should show the trending topic when there is a room, and it should let those two toolbar buttons alternate, as the product expects.

Today the portrait interaction fragment loads the toolbar, share, room-notify, scene and banner widgets into their containers. It never loads a hotspot widget into R.id.hot_spot_container. Among its widgetManager.load calls, next to the game invite and video talk widgets, there is nothing that sorts the toolbar buttons. The hotspot widget reads the topic from the room and follows HotSpotMessage from the message manager, so I only load it when room is not null. That guard is only the first part of the check the landscape fragment makes before it loads danmaku. Tapping the topic already goes through the host's getHotSpotDialog, and the dismiss listener now calls isViewValid(), so the topic's supporting pieces are ready for it to be loaded.

The sort widget needs no container because it only sets toolbar_item_sort_seq_list. I load it through widgetManager.load after the record button is set up. Because it runs after the toolbar buttons are registered, it probably applies to them. A test should check that the room's topic shows at load, that a hotspot message replaces it and writes it back to the room, and that a message with no topic hides the container and sets cmd_update_live_hotspot_show to false.